The phone app's update-screen tests cover only the app's own self-update. Nothing checks the band firmware upgrade screen. That screen should work like this: with a band connected on older firmware, a user taps the check button and sees that the update server has newer firmware. The screen shows that version number and the release notes. Tapping the button again downloads the package to the device's firmware store location, unchanged. This path is how bands get fixes, so a regression would go unnoticed. Each test must also leave no band connection behind for the next one.

The existing test class starts local update servers from `UpdateBaseTest.serve`, drives an activity with Robolectric, waits with `UpdateBaseTest.settle`, and calls `servers.stop()` in `tearDown`. Its one test follows the app's own package to the system installer. I want a second test with the same shape for `FirmwareUpgradeActivityNew`. It serves a small firmware zip under the band's package name at 1.2.0, tells the app the band runs 1.1.9 through `BOneUtil.setDeviceVersion`, and connects a fake band with `BandStandIn.connect()`. The device path would only be reached with a band present, so I use a fake band rather than mocking the check away. That also lets the test exercise the real check-and-download flow against the local server.

The screen probably refuses to continue unless the phone's battery is high enough. So after the check has found a band name, the test sends an `ACTION_BATTERY_CHANGED` broadcast with level 80. It then waits for `bandUpdateStatus` to reach 2, which I take to be the "new version available" state. The test reads `newBandName` and `bandUpdateStatus` directly, so those fields need to be reachable from the test package; I still need to check that. The test asserts that `app_now_version` reads 1.2.0 and that the feature detail reads "Faster sync" with its trailing newline. The newline is there because that is how the description comes through.

A second click on `app_button` should start the download. The test waits until the file at `DeviceUtil.getFirmwareStorePath` exists, then compares its bytes with what was served. The connected state lives in `BandManager`, probably statically, so `tearDown` resets it with `setConnectionState(0)`. Otherwise a band left connected here could change other tests' results.